The account screen's tax statement view has no test for picking a different financial year. The existing tests cover the default statement opening its PDF, but nothing checks that choosing another year in the year menu swaps in that year's statement, or that tapping it opens the matching PDF. This flow can break without anyone noticing. It needs a Robolectric test that serves two years of statements from a local feed, picks the older year from the menu, and checks that the right title appears and the right document URL is launched.

AccountFragmentTest builds MainActivity in a property initialiser and keeps only the activity. The existing statement test navigates to the account graph, hands the fragment a RalteFenItem, waits for the statement, clicks it, and checks the started intent's data and type. The year selector is never touched, so one statement per response is all that gets exercised.

For the new test I serve a response with two statements, 2024 and 2023, each with its own title and documentURL, through LocalFeedServer. I register the ralteFen capability and set the selected product and party on the Authentication from the app component so the request goes out. The fetch finishes off the main thread, so I poll the main looper with a short sleep until "Tax statement 2024" shows up, with a 5 second deadline, instead of a single idle.

Clicking the year field is where a plain idle breaks down. The field gets focus and its cursor blink keeps scheduling work, so idling the looper probably never settles. I step it one task at a time for about 500 ms after each click, inside a small click helper. The helper walks up from the node to the first ancestor that has an OnClick action and invokes it, because the text node itself is often not the clickable one. I find the year field by its EditableText of "2024".

The menu opens in a popup window, not in the activity's compose root, so the existing nodes() helper will not see the "2023" entry. I reach WindowManagerGlobal through reflection, list every root view, search each one for a ViewRootForTest, flatten its unmerged semantics tree, and pick the node whose Text includes "2023". The reflection is brittle, but it keeps the test inside Robolectric and avoids adding a compose test rule to a class that does not use one. The lookup is broad enough that "2023" could in principle match more than one node. The popup entry should be the only one holding that exact text while the field still shows 2024, but that is worth keeping in mind.

After picking the year, I assert "Tax statement 2023" is among the texts and put the texts in the failure message. Then I click that statement and assert that the next started activity's dataString is the 2023 PDF URL. That proves the selection reached both the display and the open action, not just the label.

Because the test leaves a focused field with a blinking cursor and a popup, I want to tear the activity down at the end. That means keeping the ActivityController as a property alongside the activity so the test can call destroy. The other tests should keep working as they are, since activity is still taken from the same controller.